The HTML documentation writer mishandles two kinds of anchors. A tag whose text ends right after name=" can crash index building instead of being skipped. An anchor name that occurs more than once is flagged as ambiguous but still stays in the anchor index. Such tags should be ignored, and ambiguous names should no longer be resolvable through the index.

When collecting anchors, the code splits each tag on the name=" pattern. It accepts the result when the split has length 2, but also when it has length 1 and split[0] is shorter than the substring. That second case probably means the text ends right after name=", because trailing empty pieces are dropped. In that case split[1] does not exist, so accessing split[1] throws an index-out-of-bounds exception instead of skipping the tag. The comment already says only exactly one name=" match should count, so I narrow the check to split.length == 2. A dangling name=" then gets skipped, the same way an empty name is skipped.

In the second pass, a name with more than one occurrence goes into ambiguousAnchorNames, but its entry in partitionedAnchorIndex stays. Lookups probably still resolve it to one arbitrary target. I remove it from the bucket chosen by calulate2HexDigitsAnchorHashcode. It is worth checking that the bucket always exists for names counted at this point. Tests should cover a tag ending in name=" that does not throw and is not indexed, and a duplicated anchor that is missing from the index and present in the ambiguous set.